The status callback adapter still forwards results under the old names, onNotRegistered and onStasError. The app-facing listener now uses onInvalidSerialNumber and onNotSuccessful. The adapter should report serial-number failures and unsuccessful STAS results under those names, so that status and identity flows report the same way.

StatusCallbacksImpl implements PortiaManager.StatusCallbacks and passes each event through to the wrapped callbacks. Today it overrides onNotRegistered(Status), takes the serial number from the status or uses null when the status is null, and calls callbacks.onNotRegistered. It also overrides onStasError(int) and forwards the code. The interface and the listener are being renamed to onInvalidSerialNumber and onNotSuccessful, and PortiaManager already talks about onInvalidSerialNumber and onNotSuccessful. So this adapter has to rename both its overrides and the calls it makes, or it will not compile. Leaving an old-name alias next to the new one would only keep two vocabularies alive.

IdentityCallbacksImpl gets the matching rename, and its remaining onNotRegistered override now forwards to onInvalidSerialNumber. Its STAS path still builds an identity status and does not pass the code on. The null-status guard and the code forwarding here stay the same. A test should check that a null status gives onInvalidSerialNumber(null), and that onNotSuccessful passes the exact stasCode through.